The playlist builder's fields are being renamed so that `id` holds a playlist's key path and `name` holds a descriptive label. This activity still puts its class name into the field that now means the key. It should keep the same value, but in the field that now carries that meaning.

The activity builds its playlist in two places. One rebuilds it on screen just before `updatePlaylistAdapter()`. The other prepares the playlist it hands to `Audio602974_PlaylistManager.setLoadedPlaylist` before the intent extras are filled. Both assign `getClass().getName()` to `expander.id`. Five of the other activities now write their "AudioNNN/playlist_NN" key paths into `id` where they used `name` or `path` before. So `id` is becoming the playlist key, and a Java class name no longer fits it. Here the class name reads more like a label, so it probably belongs in `name`. I keep the value exactly the same and change only which field receives it. I could invent a key path to match the other activities, but that would change what the playlist manager sees, so I avoid it.

Both call sites have to change together. If they diverge, the rebuilt playlist and the loaded playlist would carry different identity, and matching between them could break. I still need to check how the manager and `Playlist` read `id` versus `name`, to confirm this keeps the current behaviour. A test should build through both paths and check that each playlist carries the class name in `name` and that the two agree.